When the Junk Buddy lifts a box and the A.R.M. is pointed straight up, the load does not stay overhead while the robot walks. The box's own weight swings the A.R.M., and the hold point follows that swing. When the robot climbs a step, the load is left behind or snags. Players expect a held load to stay where they aimed the A.R.M., including when the robot goes up a one-block step.

Right now carry() places the hold point from the current tip of the A.R.M. along `aim`, offset by targetRadius + 0.05f. The tip is a physics body, so a heavy load dragging it sideways moves the tip. That moves the hold point, and the load drifts further. It feeds on itself, and an overhead load slides off to one side. I'd rather compute the hold from `armHold`, the angle the A.R.M. was left at, and from the body position. That means cos and sin of armHold, scaled by ARM_LENGTH + targetRadius + 0.05f. The target then doesn't depend on where the swinging A.R.M. ends up. I considered tightening the joint or raising motor torque, but either would still chase a moving tip. The step-up code already sets the A.R.M.'s velocity to the body's jump velocity so it doesn't catch on the floor. When `locked`, the target needs the same velocity, or it lags a frame of the hop and wedges against the step edge.

The test should reproduce the real case. Spawn a box and add a static one-block step at (12.5, 1.5) on the walking path. Grab the box and release the button. Aim to about 1.57, which is straight up, then walk to x = 10. It should assert the box is still held, within 0.4 of the robot in x, and more than 1.5 above it.